The model classes, ReminderType among them, mark their JSON keys with an annotation named through the short, unclear type com.google.gson.a.b and an attribute a. That is hard to read and is not Gson's documented annotation, so the mapping may not hold with a standard Gson dependency. The wanted outcome is for these classes to use Gson's public SerializedName annotation, with exactly the same JSON keys.

Today ReminderType imports com.google.gson.a.b and puts @b(a = "...") on each field. The keys are "id", "localized_name", "image_url", "banner_url", "banner_image_url", "sort_order", "equipments" and "external_ids". Nobody can tell from the name what the annotation does, and it is probably not something a normal Gson artifact exposes. I want Gson's real annotation, @SerializedName("..."), with each key string carried over exactly. The ORMLite annotations (DatabaseField with id = true, and ForeignCollectionField with eager = true) and the field declarations stay as they are.

The keys are all snake_case, which points toward a Gson field-naming policy. That does not work here, because several Java names do not follow from their keys: reminderId comes from "id", equipmentTypes from "equipments", and reminderName from "localized_name". So every field keeps an explicit per-field annotation.

The same swap is needed across the other model and translation classes in the package. Some of them write the type fully qualified inline rather than importing it, so they need the import added. Others use odd spacing such as a  =, so a plain text search can miss them. The remaining classes still need a look to confirm none are left.

A test should deserialize sample JSON into ReminderType and check that reminderId, sortOrder and the equipmentTypes and externalIds collections come out populated.